When a user reopens the open-collection dialog and picks only the second row (Photographs), the current selection should record row 1, not row 0. This has no coverage today, especially when the user's locale differs from the collections' en_US, so the rows carry a " (English)" suffix. A regression test should pin this down.

The addPhotographs test opens Paintings as guest, expects 16 thumbnails, adds Photographs and checks that the combined labels are sorted case-insensitively. It never checks which indices end up in CollectionConfiguration.CURRENT_SELECTED_INDICES when a single non-first row is chosen. It also runs in whatever locale the test JVM happens to have. I set the locale to en_GB at the start with LocaleSetter so the rows are shown with " (English)" appended. My guess is that the decorated labels are where a row could be mapped back to the wrong index, for example by matching on the label text.

After the existing sort check, I act "open-collection" again, choose only row 1, click "select", and wait up to 60 for the thumbnails window to report 110 total elements. Then I assert that CURRENT_SELECTED_INDICES equals {1}. Waiting on the element count, not sleeping, keeps the test steady. assertArrayEquals probably needs an import. Because the locale change is global, I still need to check whether later tests rely on the default locale and need it reset.